The My Music screen keeps stale page fragments. When the screen rotates, the Artists and Albums pages should be rebuilt with the new column count, but the old page fragments stay attached and the pager seems to go on showing them with the old layout. Rebuilding the whole view should also clear out the previous pages rather than leaving them behind. The pages should match the current orientation.

In showView I create fresh page fragments and then loop over fragmentList calling tx.remove before setting a new adapter. The list is probably rebuilt between those two points, so the loop removes the new fragments, which are not yet added, while the old ones stay in the child FragmentManager. The fix is to keep a reference to the old list at the top of showView and remove those instead. On the first call there is no previous list, so that has to be null-checked. In onOrientationChanged I call setColumeNumber and create new mfragment2 and mfragment3, but I never remove the old artist and album fragments from the child manager, and fragmentList still holds them at indexes 1 and 2. The adapter probably reads from that list, so it hands back the old instances.

Rather than rebuilding everything through showView, which would also recreate the playlists page, I remove only indexes 1 and 2 in one transaction and call executePendingTransactions. That way the removal is finished before setAdapter runs and the pager can attach the new instances. Then I put the new fragments into fragmentList at the same positions. A test should rotate the device and check that the artist and album pages use the new column count, that the old instances are gone from the child manager, and that the saved page index is restored.